The ad debug settings screen no longer builds against the current ads preferences API. It reads and writes each test flag (Amazon, Nativo, DFP, the DFP test unit, the Nativo test unit and the Nativo ad type) with property syntax, but the preferences class now offers explicit getter and setter functions for these values. The screen must again show the stored values when it opens, save each toggle or radio choice, and keep showing or hiding the DFP unit group and the Nativo type group as before. Until then, testers cannot change ad test settings on debug builds.

Right now the activity builds an `AdsPrefs` and treats each setting as a Kotlin property. It assigns `adPrefs.isAmazonTestEnabled`, `isNavitoTestEnabled`, `isDfpAdsEnabled`, `isDfpTestUnitIdEnabled` and `isNavitoTestUnitIdEnabled` to the switches' `isChecked`. It passes `dfpTestUnitId` and `navitoTestAdType` into the radio-id helpers. In the listeners it writes back with plain assignments. This only works when those names resolve as readable and writable properties.

The preferences class now exposes these values as functions: `isX()` and `setX(...)` for the booleans, and `getDfpTestUnitId()`/`setDfpTestUnitId(...)` and `getNavitoTestAdType()`/`setNavitoTestAdType(...)` for the unit and ad type. Kotlin probably no longer maps these to synthetic properties for this class, so every property-style access here fails to resolve. I want each one to call the function directly.

I could put property wrappers back on `AdsPrefs` so the call sites stay as they are. The other caller that reads these values, `ElnoBexConfig.load`, is moving to the function form too, though. Keeping two ways to reach the same stored value adds surface for no gain. So I rewrite the call sites as plain function calls and keep one API. This is a mechanical change: each read becomes a getter call and each assignment becomes a setter call with the same argument. The arguments stay the same, including `unitTypeForId(checkedId)` and `nativoAdTypeForId(checkedId)`.

The order of setup matters, and I must not disturb it. The comments say initial states are set before any listener is attached, so restoring stored values does not write them back. The DFP unit group in particular is checked before its own listener goes on. I keep every read where it is and every write inside the same listener. The visibility rules also stay as they are. The DFP test-unit switch shows or hides the `R.id.d` group. The Nativo enable switch, not the Nativo test-unit switch, drives the `R.id.l` type group. The DFP test-unit listener is still attached early, before the initial DFP unit is restored. That keeps the current behaviour and is not something I am changing here.

Besides this activity, `ElnoBexConfig.load` needs the same conversion for all seven fields it copies out of `AdsPrefs`. Other callers of these accessors elsewhere in the project still need a look. If any still use property syntax, the build will point them out. Nothing about which preference keys are stored or their defaults should change, since the names map one to one. The setter for the DFP test-unit flag is used only in the early listener, not in the block of later listeners.

A test should open the screen with known stored values and check that each switch and both radio groups match them. It should check that the DFP unit group is visible only when the test-unit switch is on, and that the Nativo type group follows the Nativo switch. It should flip each control and confirm that the matching getter on a fresh `AdsPrefs` returns the new value. It should also confirm that just opening the screen changes no stored value. Finally, reloading through `ElnoBexConfig` should pick up what the screen saved.